When a live view is stopped, the snapshot for the "livehome" cache is saved too early. The stop thread stops waiting as soon as any single worker has stopped, so other workers such as recording, decoding or receiving may still be running. The snapshot and the rest of teardown should run only after every worker has finished.

StopWorker's run method spins on a flag built by ANDing every liveView running state: encoderRunning, speakSending, videoReceiving, videoDecoding, audioReceiving, audioDecoding, heartbeatRunning, keepAliveRunning, statsRunning, recording and rdReceiving. With AND, the loop exits the moment any one of them reads false. If one worker never started, such as speak sending, the loop probably does not spin at all. The comments even admit this: the loop ends as soon as any flag is false. So saveSnapshot and the rest of stopWork run while other workers may still be active.

The fix is to OR the same flags, so the loop keeps spinning while any worker is still running and exits only once all read false. I keep the busy-wait itself and only correct the condition, and I update both comments to match. One risk follows from this: if any flag never gets cleared, the thread now spins forever. I still need to check that each worker resets its flag on every exit path, and that these fields are volatile so the spin loop sees the changes. A test should check that the snapshot is saved only after the last flag goes false.